When a user rates one film as recommended or not recommended and then opens the review screen for a different film, the earlier choice is still preselected. The recommendation choice should start unselected for each new film, yet stay kept while moving between review pages of the same film.

`recommendState` is a protected static field on `BaseFilmReviewFragment`, starting at -1 for "not chosen". Because it is static, every review fragment shares it, which is probably deliberate so the choice survives across the fragments indexed by `fragment_index` for one film. Nothing resets it, though, so the value lives on for the whole process and leaks into the review of the next movie. The argument-reading code already pulls `movie_id` out of the bundle into `movieId`, which gives me a natural point to decide whether the shared state is stale.

I'm not making the field an instance field, since the pages need to share it. I'll add a private static that remembers which movie the state belongs to, starting at -1. Right after reading `movieId`, if it differs from the remembered id, I reset `recommendState` to -1 and store the new id. That leaves the value alone when a page of the same movie is recreated, for example after a rotation. I still need to check whether any subclass writes `recommendState` before this argument handling runs. Tests should show the state survives between fragments of one movie and goes back to -1 when the movie id changes.